The network report screen parses the "NETWORK" list from the server reply into a local called `array1`, a name that says nothing about what it holds. Give it a name that describes its contents, so the parsing code reads clearly alongside the other report screens.

Right now the handler calls `response.getJSONArray("NETWORK")` and stores the result in `array1`. It then sets the heading from "NIDNO", checks that the array has entries, and loops over it to build `MyNetworkRptData` rows, numbering them from 1 in array order. The generic name makes the length check and the loop harder to follow. The same cleanup is going through the genealogy and direct sales reports, where `genealogyTripDatas`, `commissionList` and `dswitchesRptData` are also being given names that match their contents. I am renaming only this local, to `networkArray`, and leaving its logic alone.

Every use of the local is in this one block: the declaration, the `length()` guard, the loop bound and `getJSONObject(i)`. All four must change together or the file will not compile. Behaviour stays the same. A missing "NETWORK" key still throws before the heading is set, and serial numbers still start at 1.